Posting and document deserialization reads variable-length byte payloads by wrapping the incoming stream in a fresh DataInputStream every time. The same exact-length read should go through one shared helper, applied consistently across the posting classes and Document. That makes the reading logic easier to maintain and creates fewer throwaway wrapper objects.

Right now the stream constructor of ProximityAscendingPosting reads lastDocID and a vbyte-encoded size with ByteUtil.readVbInt, allocates the vector, and then calls new DataInputStream(i).readFully(this.vector, 0, vsize). The same pattern sits in AscendingPosting, DescendingPosting, ProximityDescendingPosting (twice: vector and positionVector), CategoryPosting and Document. Each call creates a short-lived wrapper just to get readFully semantics, and the varint reads already go through ByteUtil, so the exact-length read belongs next to them. I'll use a ByteUtil.readExactBytes(in, buf, off, len) and drop the now-unused DataInputStream imports in each file.

The helper has to behave like readFully. It must loop until len bytes have arrived, because a single InputStream.read may return fewer. If the stream ends early, it must throw an IOException, probably EOFException, so the existing catch still converts it to IRException. vsize of 0 should just return. A test should feed a stream that returns bytes in small chunks, and a truncated one.